When a single word is longer than the available line width, word wrapping misbehaves: the search for a break point can look back past the start of the current line, so that text may not advance or wrap correctly. Such a word should instead be cut where it overflows.

In TextRenderer, when a line overflows at index i, the code steps back from i - 1 looking for a space, tab, CR or LF, for at most 14 characters (ptr >= i - 14). It never checks startPtr. On a narrow line, or with one long word, ptr can move to or before startPtr. Then "startPtr < ptr" is false and the line-emitting branch is skipped. What the else branch does then still needs a look, but the text probably either stops advancing or wraps at a wrong point.

I will add ptr > startPtr as a bound on the backward scan. If the scan reaches startPtr without finding whitespace, I set ptr back to i so the word is cut at the overflow point. Because i is past startPtr, the existing branch then emits the partial word. The leading-space skip stays unchanged. The 14-character limit also stays, so a word that still fits inside that window keeps its current break behaviour. Tests should cover a word wider than the line, which must be split at the overflow and wrap over several lines, and a short word preceded by a space, which must still break at the space.